When the kart starts on a tile it cannot drive back onto, such as a wall, building the full path crashes on the final leg back to the start. The path should instead just end at the last checkpoint, so the driver still gets a usable route.

In `GetFullPath`, after the checkpoints are visited, the code checks whether `currentNode` equals `start`. If not, it calls `GetPath(currentNode, start)` and iterates over `sub_path` with no null check. When the start is unwalkable, for example a '#' tile, no route back exists. The loop then throws instead of returning the route already built. I'll guard that leg: if `sub_path` is null, skip appending it and leave `currentNode` alone. The path then ends at the last checkpoint. Throwing or returning nothing would leave the kart with no route at all, even though the forward part is fine.

While I'm here, a few nearby bounds need fixing. In `GetPath`, `firstTile` is 1 and the id test is strict, so tiles 0 and 1 are never opened. That matters on small maps. In the modifier pass, `i - 1 > 0` wraps index 1 to the end of the path rather than to index 0, and it should be `>= 0`. The test should use a 3×2 map with the start on the wall at (1,1), one checkpoint at (2,1) and no modifiers. It should assert that the path is exactly "2,1" and that nothing is thrown.